The date number field dialog relies on helper types and methods whose names are unclear: a JsonObject from the haf package and builder calls like h, n, s and t. Nobody can tell which button each call sets or whether t shows the dialog. The field should use the standard AlertDialog.Builder and Gson APIs so it reads clearly and stays consistent with the other view types that are moving to the same APIs.

Right now ViewTypeDateNumberField builds its dialog with builder.h for the cancel button, builder.n for the set button and builder.s for the content view. Its error paths call t() on whatever CustomErrorDialog.build returns: for an invalid birthday date, and for a date before minDate or after maxDate. From how these calls are used they map to setNegativeButton, setPositiveButton, setView and show. The same pattern appears in ViewTypeDialogSingleChoice, ViewTypeProfileImage and LinkExternalEntitlementFragment, which are being moved to the named AlertDialog.Builder methods and to com.google.gson.JsonObject at the same time. So I swap each call for its standard name and point the JsonObject import at Gson. I don't add a wrapper, because the builder's own methods already say what they do.

The behaviour should not change. Cancel stays negative and "set" stays positive, and both still use this as the click listener. The validation order and the early return false after each min/max error also stay as they are. Whether CustomErrorDialog.build really returns a standard AlertDialog.Builder still needs checking, since show() has to resolve on it. A test should confirm three things: an out-of-range date shows an error dialog, invalid input focuses the first wrong field in day, month, year order, and the set and cancel buttons still reach onClick with the right which values.